In the menu ID code, integer menu IDs are held in local variables called `name`, and `match` has parameters named `name`, `old` and `newer` that do not say what they hold. Readers easily mistake them for strings or get their roles wrong. The names should state what the values are. Behaviour must not change.

In `MenuIDObject.getMenuID(String key, int mask)` the local `int name` holds the integer result of `getID(key, ...)` and is compared against `Integer.MAX_VALUE`. Calling it `name` suggests a string, right next to the actual `key` string, so I'll rename it to `id`. The checks on mask bits 4, 1 and 2 stay in the same order and keep the same sentinel. The constructor of `MenuGroupObject` has the same issue: its `name` counter starts at 28672 and increments until it finds a value not in the list. `newID` says what it is.

`MenuGroupObject.match` names its parameters `name`, `old`, `newer`. I'll use `source`, `what`, `parent`. These are only parameter names, so overriding is unaffected. Other `MatchObject` implementations should probably use the same names, so I'll look at them. There is no behaviour change to test beyond confirming that existing lookups and the 28672–32512 range check still give the same results.